Under Robolectric, each test gets a fresh application, but the settings helper keeps the preferences it opened for the first one. Values from one test leak into the next, and writes may miss the app's current preferences. Each application start should read and write its own settings.

Today `SharedPrefManager.init` opens the preferences file only when `mSharedPref` is still null. That static field outlives the application, so it keeps the first context's `SharedPreferences` for the rest of the run. In production, `IEApplication.attachBaseContext` probably calls init once per process, so this never matters there. Under Robolectric a new application is built for each test, and its preferences are probably reset too. The static field still points at the first test's instance, though. So a test that writes "is_journey_completed" through `SharedPrefManager` and then launches `SplashActivity` may hit stale state, and a later test that expects the journey still open can see the earlier "YES".

The simplest fix is to drop the null guard and always reopen from the context passed in. Android caches `getSharedPreferences` per name, so reopening costs little in production. I prefer this to a test-only reset method, which would put a hook into app code. The class comment's "opened once" wording also needs changing. The new start tests should pin this down. The notification-with-completed-journey test should reach `HomePageActivity`. The open-journey test should reach `UserFlowActivity` whatever order the tests run in.